The Toothpick Kotlin extension helpers (bindToProvWithName in both forms, bindToProvider and impl) declare their return types with Binding's inner state classes under the unclear names b_2 and a_3. The DI modules are moving to the readable library names, BoundStateForClassBinding with singletonInScope() and BoundStateForProviderClassBinding with providesSingletonInScope(). These helpers have to move with them. If they still hand back the old short-named types, callers in the new modules cannot chain the scoping calls or assign the result to the new types. The helpers should expose the same binding states under the readable names, with no change in behaviour.

Today each provider helper builds its binding on the Module in the same way. It calls bind(Object.class), then optionally names the binding with withName (by annotation class or by string), then calls toProvider(Provider.class); impl instead casts the binding it is given and calls to(Object.class). It returns the result typed as Binding<? super T>.b_2 for the provider helpers and Binding<? super T>.a_3 for impl. Those inner-class names are unclear. The modules around these helpers are being rewritten against BoundStateForClassBinding and BoundStateForProviderClassBinding, and the install functions already chain toProvider(...).providesSingletonInScope(). So the return types here have to be the same classes under those names, or callers get types that don't match what the rest of the code now uses.

I'll keep each method body exactly as it is and only retype it. The return types and the local providerBinding and toBinding variables become BoundStateForProviderClassBinding for the three provider helpers and BoundStateForClassBinding for impl. The generic bounds, the raw Binding locals and the cast in impl stay the same. I'm deliberately not touching the raw types or the placeholder class literals, because this work is about naming only. Changing what gets bound would mean a behaviour change I can't check from here.

Other places still need a look. Every module that used a_3 or b_2 together with the matching a() or b() calls needs to move to the new names: the converters, auth, billing and API modules, and probably others. Any Kotlin caller that imports the old short names will also need updating. A useful check is a compile of the whole DI layer. A small test should install a module that uses bindToProvider and impl with the singleton scoping calls, then confirm that the scope returns one shared instance.